Saving options overwrites the file in place. If the write fails partway, the previous options can be left truncated or corrupted, yet `save` still reports success. A failed save should leave the old options file intact and make `save` return false, so callers can tell the save failed.

Right now `save` builds the text with `saveToString`, hands it to `StringToFile`, and returns true no matter what. `StringToFile` probably encrypts the text first on Android. It then opens `fh.writer(false, "UTF-8")` on the real file. That truncates the file before anything is written, so an `IOException` during `write` or `close` leaves a damaged file behind. The exception is only printed and never reaches the caller. I want the real file replaced only after the new content is completely written.

I'll write to a sibling file named with a ".tmp" suffix. After a successful close I'll rename it over the target, and return the result of `renameTo`, so a failed rename also counts as failure. On `IOException` I'll delete the temp file and return false. `save` will then return whatever `StringToFile` returns. A backup-and-restore scheme would be more work than one rename for the same result. `UserPref` and `AutoUpgrade` get the same write-then-rename treatment, and callers of `save` should probably be checked for whether they use the new return value.

A test should force the write to fail and confirm that the original file's content is unchanged and that `save` returns false. It should also confirm that a normal save replaces the content, leaves no ".tmp" file, and returns true.